The course-editing fragment still imports loadCoverImage and showToast from the old ext package and buildSpannableString from spannable. Those helpers now live under app.util and app.span. The fragment should resolve them from there so it compiles and stays consistent with the rest of the project.

Today this fragment takes loadCoverImage and showToast from ext, and buildSpannableString from spannable. Across the project, the same helpers are being brought together. Other call sites that imported showToast from ext, toast, util or extensions, and buildSpannableString from spannable, span, app.spannable or fe, are being pointed at app.util and app.span. If this file keeps the old imports, it probably stops compiling once those scattered packages go away. I only need to change the import lines. The call sites use the bare function names, so nothing else in the body has to move.

Some other files use aliased imports, such as ShadowHelper as ViewBackgroundHelper. I considered that here, but plain imports are enough because the names are unchanged. I still need to check that app.util.loadCoverImage has the same receiver and parameters as the ext version. The test is that the module builds, plus a quick manual check that cover images load, toasts show and the spannable text renders as before.